The flat-position mapping in ExpandableList and the reader drawer adapter mark group rows and child rows with the bare numbers 2 and 1. Anyone reading or extending this code has to know what those numbers mean, and the two places could quietly drift apart. The position types should be named so their meaning is clear where they are produced and where they are checked.

Right now the lookup that maps a flat row to its group builds an ExpandableListPosition with type 2 for the group row (child -1) and type 1 with the child index for rows under it. It does this in both the expandable-group branch and the List branch. Adapter_ReaderDrawer then checks `pos.type == 2` to decide between view type 4 (section header) and 5 (sub section). The meaning of 2 and 1 lives only in comments, so the producer and the consumer are tied together by matching literals. I want named constants, GROUP and CHILD, on ExpandableListPosition, and both sides should use them.

I am putting the names on ExpandableListPosition, not on ExpandableList or the adapter, because that is the class that carries `type` and that both files already reference. The values have to stay 2 and 1 so behavior does not change. Anything else that reads `type` still needs a look for leftover literals. I'm leaving the adapter's own view-type numbers 4 and 5 alone, since they are a separate concern. The doc comment and the adapter comment get reworded to the new names. A test should check that row 0 of an expanded group gives type GROUP with child -1, and that the next row gives CHILD with child 0.